The banner code calls single-letter methods like a(), b() and c() that say nothing about what they do. In the health-banner subscriber and the recommend fragment, these calls should be replaced with descriptive names so the refresh flow can be read and maintained.

Right now HealthBannerSubscriber.onNext calls fragment.healthbanner.a() to reset the banner, fills bannerList and picList, then calls b(picList) and b(). The overloaded b does two different jobs depending on its arguments, and a means something else again in RecommendFragment, where it takes an image loader or a click listener. Nobody can tell what a refresh does without opening the banner class. I'm renaming the calls to releaseBanner, setImages and start in the subscriber. In RecommendFragment the calls become setImageLoader, setOnBannerListener, startAutoPlay, stopAutoPlay, setImages and start.

The banner class itself has to expose these names, probably as a rename of the existing methods rather than as wrappers around them. Callers in other files need a look too. Behaviour should stay the same, including the existing ordering problem: a null list from getHealBananelList throws after the banner is already reset. A test should check that images are set before start and that onResume and onStop still toggle autoplay.